Tapping a frame in the frame store panel should record a click in analytics. Today the logging calls pass the bare `EventParams` holder instead of a click value, so the code probably fails to build or records the wrong event. Store taps should be logged as clicks.

When an item is tapped, the panel logs it in two branches. One is the first mode check, whose condition is cut off; the other is `ActivityFlags.isSecondaryMode()`. Each branch calls `Analytics.logDetailedEvent` with `appContext`, a decoded event name and `item.packageName`, and then `Analytics.logCountEvent` with the same context and a decoded name. In all four calls the last argument is just `EventParams`, the type or holder itself rather than one of its values. At best that probably passes a companion object instead of an event parameter. More likely it does not compile against the analytics signatures.

The fix is to pass `EventParams.Click` in all four calls, since every one of them reports the same user tap. I am not changing the analytics methods to accept the holder, because callers are meant to pick a specific parameter. The `ImageEditActivity` branch that follows probably needs a look for the same problem. A test should check that a tap in each mode sends the click parameter, along with the package name for the detailed event.